The new-card slot content on the buy screen stores its navigator field and constructor parameter as `app.coroutines.H_2`, a type whose role is unclear. Callers that hold a plain `kotlinx.coroutines.CoroutineScope` cannot pass their scope directly. The content should accept and keep a standard coroutine scope, so it lines up with the suspend-block delete-card helper used nearby.

`BuyScreenContent2` is a `Function2` slot that shows the new-card form from the captured `PaymentsState`. It captures `cardState`, `viewModel`, `deal`, `scrollState`, the dialog, sheet and selection states, and a `navigator`. That navigator is typed as `app.coroutines.H_2`, and what that type is meant to be is unclear. The surrounding payment code now works with plain coroutine blocks. For example, the delete-card update is exposed as a `suspend CoroutineScope.() -> Unit` meant for `launch(block = ...)`. So whatever this slot launches probably only needs a `CoroutineScope`. Keeping the odd type forces callers to adapt their scope.

I will retype the field and the matching constructor parameter to `CoroutineScope` and import it. The parameter order and all other fields stay the same. Every place that constructs `BuyScreenContent2` still needs a look, to confirm it passes a scope such as the one from `rememberCoroutineScope`. Any use of `navigator` inside `invoke` also needs checking that it only calls `CoroutineScope` members like `launch`. A compile of the buy screen covers most of this. A UI test should confirm that submitting the new-card form still launches its work on the passed scope.